The connection-spec selector is hard to read and maintain because the spec type it works with goes by the opaque name b70, and its fields and methods are single letters (a, b, c, d, plus a() and c()). Anyone reading configureSocket has to guess which array holds TLS versions and which holds cipher suites, which flag means TLS and which means TLS extensions, and what b(sslSocket) checks. The spec type and its members should carry descriptive names, so the selection and socket-configuration logic reads clearly, with no change in behaviour.

At present configureSocket casts source to a List and walks it from nextModeIndex. For each entry it casts to b70 and calls b(sslSocket) to see whether the socket can use that mode. On the first match it sets nextModeIndex to index + 1. It then scans the later entries with the same check to set isFallbackPossible. Next it reads spec.d as the TLS versions and spec.c as the cipher suites and builds the lists to enable. It copies spec.a and spec.b into a z60 builder as builder.a and builder.d, and calls builder.a() to get a configured spec. Finally it applies that spec's d and c arrays to the socket, each guarded by a null check through c() and a() respectively.

The logic itself works; the names are what hurt. From how the code uses them, d holds the TLS versions and c the cipher suites. c() guards the protocols and a() guards the cipher suites, so those getters look swapped if you read them alphabetically. b(SSLSocket) is a compatibility test. a and b are probably the TLS flag and the TLS-extensions flag. I plan to rename the type to ConnectionSpec with tls, supportsTlsExtensions, cipherSuites, tlsVersions, isCompatible, getCipherSuites and getTlsVersions. I also update the class comment that calls the modes "b70 modes".

I could add a wrapper or adapter around b70 inside this file instead. I prefer renaming the type itself, because a wrapper would keep two names for one concept and would need extra code at every use. The risk I must watch is the getter pairing. c() has to become getTlsVersions(), and a() has to become getCipherSuites(), so that each null check still guards the array it protects. If I mix them up, a null cipher list could reach setEnabledCipherSuites. The return type of configureSocket changes, so its callers need updating. The z60 builder keeps its current names for now, and builder.a() must now declare that it returns ConnectionSpec.

Other files have to change with this one. These include the spec class itself and every other use of b70, its fields and its methods. The log methods that cast source to sv4 stay as they are. I still need to check what other code references b70 or its single-letter members, since a rename missed anywhere breaks compilation.

Tests should check that nothing changed. With modes [A, B, C], index 0, and a socket that supports only B and C, configureSocket returns B, nextModeIndex becomes 2 and isFallbackPossible becomes true. With no compatible mode, nextModeIndex stays where it was and the method throws UnknownServiceException. A spec with null tlsVersions or null cipherSuites must leave the socket's current protocols or suites in place. A spec with non-null arrays must set exactly the intersected values on the socket.